The permission-checking abstraction used by the Wi-Fi and telephony device-info parameters has misleading names. The interface is called `getDeviceData`, its method `getSDKAppID`, and its implementation `getSDKAppID`. These collide with unrelated concepts such as the parameter's own `getDeviceData()` override. Rename them so they say they check app permissions, with no change in behaviour.

Today every Wi-Fi parameter, including this `EnhancedPowerReportingParameter`, takes a `dataProvider` typed as `getDeviceData`. Its public constructor passes `getSDKAppID(application)`, a class that calls `application.checkPermission` for the current pid and uid and compares the result with `PERMISSION_GRANTED`. The base `WifiParameter` asks it `getSDKAppID(ACCESS_WIFI_STATE)`. In the same class body, `getDeviceData()` is also the override that produces the `DeviceParameterResult`, so a reader sees an interface and a method with the same name meaning two different things. Nothing about the logic is wrong. Only the names obscure what the code does.

I'll rename the interface to `PermissionChecker`, its method to `hasPermission`, and the implementation to `AppPermissionChecker`. A blind global rename would be risky, because `getDeviceData` is also the override name and must stay. Each file has to be touched by hand: the other Wi-Fi parameters, `WifiParameter`, `TelephonyParameter`, and `ModemCountParameter` with its fully qualified references. Other callers probably exist and need a look too. Existing tests should pass unchanged apart from renamed fakes. They should still pin down MISSING_PERMISSION when the checker returns false.